Typing a mileage too large for an int, such as an eleven-digit number, into the car info mileage dialog crashes the app. It should instead show "请输入正确公里数" and let the user correct the value. Separately, a later service-months update should not resend an outdated mileage.

The mileage dialog in CarInfoActivity only checks that the input is numeric before calling Integer.parseInt. A long string of digits passes that check but throws NumberFormatException, and nothing catches it. I'll wrap the parse, show the "请输入正确公里数" toast and return without hiding the dialog, so the user can fix the value in place. I could tighten the numeric check or cap the input length instead, but catching the parse failure covers every overflowing value, and the existing num >= 0 branch stays as it is. The second fix is in the method that saves mileage. It updates the cached User's mileage but not the stored total distance. The months dialog probably reads that stored value when it sends its own update, so it would overwrite the server's mileage with a stale number. That read path still needs a look, but writing setTotalDistance(mileage) next to setUser is the narrow fix.

The test should first enter an overflowing number and assert the toast appears. Then it should enter 12000 in the same dialog and wait until the server shows that mileage. After that it should set the months to 3 through rl_leftmonth, wait for monthCount to become 3, and assert that the server's mileage is still 12000.